Our composable functions type their local variables with the Compose runtime's internal implementation classes. They use ComposerImpl for the result of startRestartGroup and RecomposeScopeImpl for the result of endRestartGroup. Those are not the types the public Composer API exposes. So these files depend on runtime internals that may change or stop being reachable. They should rely only on the public Composer interface and its scope-update type, without changing behaviour.

Today showMap in MapSection gets a restart group from composer.startRestartGroup and holds it as a ComposerImpl. When the body is done it calls endRestartGroup, holds the result as a RecomposeScopeImpl, and attaches a block that re-invokes showMap if the result is non-null. Probably the public Composer API declares startRestartGroup to return Composer and endRestartGroup to return a nullable ScopeUpdateScope. In that case the Impl-typed locals either need a downcast or compile only against internals. The fix is to type the two locals as Composer and ScopeUpdateScope and swap the ComposerImpl and RecomposeScopeImpl imports for ScopeUpdateScope. I don't want to keep the implementation types behind explicit casts, because that keeps the coupling.

The same pattern appears in SmgDivider, SkeletonScreen, EmptyFavourites, BottomBarIcon, CheckboxList and BackHandler, so I change them together. Some callers assign scope.block directly; that field is likely tied to the impl class, so I should confirm how the restart block is set through ScopeUpdateScope. The null check stays. A test should check that recomposition still re-runs showMap with the same model and callbacks, and that a null scope attaches nothing.